BaseActivity cannot act as the view models' BaseView. The BaseView contract has getUser(), and an activity already inherits a getUser() of another type from Context, so the two clash. The activity still needs to serve view models as their BaseView. Listener, error-retry, progress and org/institute handling should keep working as they do now, and the clash should go away.

Right now BaseActivity implements BaseView directly, and ActivityModule's provideBaseView casts the FragmentActivity to BaseView. Because BaseView declares getUser() returning UserBaseModel, the activity ends up carrying a method that collides with the getUser() Context already has. So the activity itself cannot be the BaseView. My plan is to move the BaseView methods into a private inner class, ScreenBaseView, that the activity owns and exposes through getBaseView(). Being an inner class, it can still call showRetryError, showLoading and hideLoading on the activity.

The listener, orgId and instituteId fields move into that inner class. The protected orgId and instituteId go away from the activity, so any subclass that reads them probably needs a look. applyString and applyEntityIds stay on the activity and lose @Override. The provider now casts to BaseActivity and returns baseView. I keep the cast, which fails if the activity is not a BaseActivity. A test should check that the injected BaseView passes results to an attached listener and that retry after showError calls onResult.